The invite-dialog binding, like the other binding classes in the databinding package, looks up its layout and view ids through the project-specific holder classes LayoutIds and ViewIds. These are not the standard Android generated resource class. The bindings should take their layout and view ids from the app's R class instead. That way they follow the normal Android convention and stay in step with whatever R generates for these layouts.

Today DialogApplyInviteBinding.inflate takes dialog_apply_invite from LayoutIds, and it takes etApplyInviteCode, tvCancel, tvDialogTitle and tvSubmit from ViewIds. Each view is found with r.o(id, inflate). The local id is set before each lookup, so if a lookup fails it names the view that was missing. The dialog title is only checked for presence and is never stored. On success the root is cast to LinearLayout and type 1 is passed. None of that logic needs to change. Only where the ids come from should change: R.layout and R.id. I will import com.valmerix.R and drop the two holder imports. I don't want to keep the holders and forward them to R. That leaves two sources of truth, and the other bindings are moving the same way. Some of them use fully qualified com.valmerix.R references, while this class and DialogLockedCourseBinding use an import. Both forms are fine.

Once every binding has moved over, I still need to check whether anything else references LayoutIds, ViewIds or LayoutRes before they can be removed. Every name used here must exist in R with the same spelling. A test should inflate the dialog and check three things. The root is a LinearLayout. The three stored views are non-null. A layout missing one of these ids still fails at that id, just as it does now.